When a game ends or the screen is swapped out, the game view leaves its background workers (food, killer and ball threads) running for the life of the process, and each replaced food item leaves another worker behind. The rage-mode and slow-motion sounds are meant to stop when those modes end, but they keep playing. Highscore lookups leave database cursors open, and database error messages never appear. Dragging the ball past the bottom limit of 380 places it at 390 instead. Workers should end with the view, sounds should stop on cue, and resources should be released.

Right now the view starts long-lived threads: futter, killer and ball. It never stops them. In Futter, Killer and ColorBall the sleep loops catch InterruptedException and only print the stack trace. ColorBall's comment even says nothing clears its loop flag. So interrupting them would do nothing useful today. On top of that, ersetzeMich assigns a new Futter over the old one without touching the old thread, so every eaten food leaves an orphan ticking once per second. And when a new game or another screen replaces the view, all three threads keep going.

The fix has two sides. On the thread side, an InterruptedException should clear the loop flag: running in Futter and Killer, istLAufbereit in ColorBall. On the view side, I interrupt the old futter in ersetzeMich before replacing it. I override onDetachedFromWindow to interrupt futter, killer and ball. Detach is the natural lifecycle point, because the view is dropped exactly then, and it needs no cooperation from whatever activity creates the next game. If an interrupt lands while a thread is between sleeps, the interrupt flag stays set. The next sleep then throws at once, so the loop still ends one tick later.

Since setPunkte is called from the UI thread while the worker decrements punkte, I make punkte volatile in Futter and ColorBall. I also make setPunkte synchronized and wrap the decrement and cycle logic in synchronized(this), so a reset from the game is not lost to a concurrent decrement.

The sounds fail for a different reason. soundPool.stop(kill) and soundPool.stop(soundId2) pass sound IDs, but SoundPool.stop expects the stream ID that play returns, so neither call stops anything. I keep the return values of play in killStream and slowStream and stop those instead. Both plays and stops sit behind soundOn. If sound was off, the field is still 0 or a stale ID, and stopping that should be harmless, but it is worth keeping in mind.

The smaller fixes come along with this. Close c1 after the highscore check, and close c after prefilling the nick. Close the cursor in Highscore after filling the adapter. Add the missing show() on the Toast in abfrage, so errors actually appear. In the touch handler, the lower clamp checks themoveY > 380 but sets 390; it should set 380 to match the bound. AvoidingTest still has debug printlns, so I strip them and leave the assertions unchanged. A test should pin down a few things. After detach, the worker threads are no longer alive. Replacing the food ends the previous Futter thread. A drag beyond 380 leaves the ball at y 380. The existing game-over assertion should still hold.